Null and initialization checks in the journal encryption task, and in several other classes, go through a project-local helper instead of the Kotlin runtime's own checks. That leaves two ways of doing the same job across the codebase, and failure reports do not come from the place Kotlin developers expect. The task is to have these classes use the standard Kotlin runtime checks everywhere. Which values are checked must stay the same, along with the names and labels given in the messages. A null parameter, an unset database or a null query result should still fail at the same point.

Right now JournalCryptTask does all its guarding through Checks. The constructor calls checkNotNullParameter on journal. Before each of the four reads of AppDatabaseHolder.database, a null database leads to throwUninitializedPropertyAccessException("database") and then `throw null`. checkNotNullExpressionValue covers the map from getProperties and the rows from run(), with the labels "getProperties(...)" and "run(...)". checkNotNull covers the id of the freshly created document. The other classes follow the same pattern: GridOperationsKt, ClickDispatcher (which also uses Checks.areEqual for the auth provider comparison) and ArchiveExporter.

The need is consistency. These helpers have the same names and arguments as the entry points in kotlin.jvm.internal.Intrinsics, so the project keeps a second copy of a runtime facility it already depends on. ArchiveExporter imports kotlin.Lazy and LazyKt, so the Kotlin standard library is already on the classpath. Calling Intrinsics directly leaves one source of truth for the failure type and message format.

I could keep Checks as a thin facade that delegates to Intrinsics. That still leaves an extra layer and an extra name to maintain. I could also switch to Objects.requireNonNull or hand-written null checks. That would change the exception types and message wording, and it would drop the parameter-name and expression labels the call sites pass today. Intrinsics takes the same arguments in the same order, so each call swaps one-to-one. Every label string stays exactly as it is: "journal", "database", "getProperties(...)", "run(...)", "<this>", "this$0", "it", "requireContext(...)". Each file needs only the new import. Checks probably lives in the same package, since no import for it appears here, so there is probably nothing to remove on that side.

Edge cases are mostly about keeping control flow the same. throwUninitializedPropertyAccessException always throws, but javac does not know that. The `throw null` after each call has to stay so the null database never reaches getExistingDocument or createDocument. The null-slot branch and the missing-document branch in the row loop are untouched. In ClickDispatcher, areEqual must keep treating a null current user as comparing null against the provider. More files change than the ones I have open. Before Checks is deleted, a search for any remaining callers is needed, including reflective or resource references.

A test should pin down the behavior at the edges. Constructing JournalCryptTask with a null journal should fail with Kotlin's null-parameter exception naming "journal". Running the task while AppDatabaseHolder.database is unset should raise UninitializedPropertyAccessException mentioning "database", before any document is created. A normal run against a populated database should still produce the copy and one slot item per entry that has a slot. For ClickDispatcher, a click with no signed-in user should still take the non-refresh branch.